When the connection is down and I pick a page from the navigation menu, a dialog offers "Try again". Pressing it once the network is back opens the getting-started page instead of the page I picked, so I have to find and pick it again. Try again should retry the page that failed.

Today navigateIfPossible loads the path only when checkConnectionStatus passes. Otherwise it builds a dialog whose positive button calls navigateIfPossible with the getting-started URL, and the comment above that call says so. Whatever failed, the retry always goes to getting started. The fix is to have the listener call navigateIfPossible with the path it was given. That means making the parameter final so the anonymous OnClickListener can capture it. I could keep the last failed path in a field, but capturing it ties each dialog to its own request and adds no state. Because the retry still goes through the connection check, pressing Try again while still offline shows a fresh dialog for the same path. That chain keeps working without extra handling.

The existing test started the activity on the kidney URL while offline and expected getting started after the retry. It has to change. I'll start the activity with no URL while online, which probably leaves getting started loaded. Then I'll cut the network and pick the kidney entry through the NavigationView menu. The test should pin two things. The first Try again while still offline dismisses the old dialog, shows a new one and leaves getting started loaded. After the network comes back, Try again loads the kidney page.